The Norwegian usage text for the Authentication Service backup script has two mistakes that users can copy straight into a command line. It names the script as "backupAuthnSvcCongfig.py", which does not exist. Its wsadmin example paths are written as "c:/Progra˜1/...", using a small-tilde character instead of the ASCII tilde that Windows short names need. Users who copy these instructions get failed commands. The help text should name the real script, backupAuthnSvcConfig.py, and show paths that work as typed.

The authnsvcscriptsmsg_no resource bundle holds a long help message for the backup and restore script. One sentence tells the user to always run "backupAuthnSvcCongfig.py" through wsadmin. That name has a stray "g". The same message already spells the script correctly as backupAuthnSvcConfig.py in its syntax line and its example, so the misspelling is a plain typo and not a separate script name.

The example block has a second fault. The three path lines, the -wsadmin_classpath jar path, the -f script path and the import ZIP path, all use the escape \u02dc. That is the spacing small tilde, not the ASCII tilde (U+007E) used in 8.3 short names like Progra~1. Text copied from the message will not match a real directory. I will write these paths with a literal "~". A literal is easier to read than \u007e, and the character needs no escaping in a Java string literal.

I am changing only these strings in this Norwegian bundle. The other language bundles for this message probably have the same typo and the same tilde escape, and they still need a check, but nothing here tells me about them. The message key and its structure stay the same, so lookups are unaffected. A useful test would load this bundle, fetch the usage message, and assert that it contains backupAuthnSvcConfig.py and does not contain "Congfig". It should also assert that the text has no U+02DC character and that "Progra~1" appears with an ASCII tilde.